The field input holder no longer matches the input widget and title handling it relies on. The right-side action and the displayed title are now reached differently. The holder has to build again while keeping the same behaviour: correct titles, the barcode action, and clean clearing on recycled holders.

Today `refreshState` writes `title` straight into `titleView.text`. The barcode and clear paths assign `input.actionRight` as a property, with the barcode click action or with null. Other parts of the project are changing how these are exposed. The right-side action on the input is probably becoming a setter-style call instead of an assignable property. The title is probably now computed through an accessor, so the bare `title` reference no longer resolves the way it did. Because the holder sets both, it has to follow along.

I am keeping the edit minimal and calling the accessor and the setter in the same places, rather than caching the title or restructuring the action handling. That keeps behaviour the same. The one case to watch is `showClearAction`. The setter has to accept null, because clearing both the drawable and the action is what stops a recycled holder from keeping the barcode handler. A test should bind a barcode field, then rebind the holder and clear it, and check that no right action is left. It should also check that the title shows after `refreshState`.